The collect-shop presenter, like its sibling collect presenters, calls helpers named only `e.a` and `f.a`. From those names alone nobody can tell that one checks whether the result text is blank and the other logs the response JSON. The calls should use the readable public entry points of the Kotlin standard library and the logging library instead. Behaviour must stay exactly the same, so the presenters become easier to review and maintain.

In both `onResponse` callbacks the presenter serialises the body with `GsonUtils.INSTANCE.getGson().toJson` and passes the JSON to `f.a`, which appears to be a debug log call. In the list callback it runs `String.valueOf(response.body().getResult())` through `e.a`. A true answer skips the Gson round trip and sends a null list to the view. The surrounding comments treat `e.a` only as a check whose true answer skips parsing. I will use `StringsKt.isBlank` and `Logger.d`, the real library calls these helpers most likely correspond to. That is better than writing a local wrapper, because the library names are documented and match what the sibling presenters get. The arguments and the surrounding conditions stay as they are. `String.valueOf` still turns a null result into the text "null", which is not blank, so a null result still goes to parsing rather than to the null-list branch. I keep that as it is rather than change behaviour in a naming cleanup.

The imports change from `a.g.e` and `com.c.a.f` to `kotlin.text.StringsKt` and `com.orhanobut.logger.Logger`. The same substitution goes into the article, commodity and crowdfunding presenters. The coupon presenter needs the wider retrofit, Gson and `Intrinsics` renames too. The comments that still mention `e.a` probably need rewording as well. A test should check three things: a blank result string yields a null list; a populated list parses into typed `CollectShop` objects; and a null result follows the parsing path.